The radio screen misbehaves in three ways. If you change station while playing and then pause, Wi-Fi stays locked on, which drains the battery. If a stream cannot be opened, the service keeps trying to prepare it on its own, when it should go back to paused and wait for the user to press play. Tapping the play button before the radio service has connected should do nothing, but today it does not behave that way. Each of these needs a regression test in the radio tests.

Today the service takes a new Wi-Fi lock each time a prepared stream starts playing. When the station changes, the stream is prepared again and a second lock is created. The first lock is never released, so one pause can't bring the active lock count back to zero. The error handler calls preparePlaying no matter what went wrong. An error that comes before preparation, such as a stream that cannot be opened, therefore prepares the same failing source again. In RadioFragment the play button's click handler goes on to the remote call even while mRadioPlayerInterface is still null.

My fixes follow those causes. Before the service acquires a new lock, it releases any lock it already holds, and releasing the player releases it too. That is simpler than keeping a count of locks. In onError, if the source was already prepared, the service keeps the current behaviour and rebuilds through preparePlaying. If it was not prepared, the service calls init, which leaves the player paused and idle. To make init reset cleanly I also want it to stop the foreground notification, and an IOException during preparation should set the state back to paused. The click handler returns early while there is no interface.

For the tests, each one starts Server first, probably because the streams need it. The first test plays, turns the wheel to the soul stream, pauses, and expects no active Wi-Fi locks. The second registers media info for the party stream, raises an unknown error with extra -1004, and expects the service to be paused and the newest player to be IDLE. The third declares the service unbindable, taps play, and expects the state to stay paused.